The discovery callback interface is called `ResultListener20`. The name says nothing about what it does, and the "20" suffix is unexplained, so every scanner, probe manager and discovery entry point reads poorly. It should carry a descriptive name that says it receives device discovery results.

Today the scan manager builds its `discoveryCallback` and `probeCallback` as anonymous objects implementing `ResultListener20`. Each one overrides `onResult(device: DeviceDescriptor)` and maps the descriptor to a scanned device. The same type runs through `BleScanner.connect`, `DiscoveryManager.startDiscovery`, `ActiveDiscoveryCheck`, `DiscoveryScanner` and `DiscoveryProbeManager`. The problem is only naming: the interface's role is receiving discovered devices and failures, and the current name hides that.

I'm doing a straight rename to `DeviceDiscoveryListener` across every user in one go. I'm not adding a typealias or a deprecated bridge, because keeping two names would leave the old one around. Method signatures such as `onResult` stay unchanged, so the anonymous objects only need their supertype swapped. Other implementers and imports in files I haven't touched still need a look, including any Java callers of `BleScanner`. No behaviour changes. A compile plus the existing discovery and probe tests should be enough to confirm the rename is complete.